In RenderOpBuilder, the field that sits beside `textures` and the local variable in the collection loop have misleading names. `states` and `ts` both hold `Transform` objects, so someone reading the class has to check the types to see what is actually stored. These names should say what the values are, so the builder is easier to follow and maintain. Behavior must not change.

RenderOpBuilder keeps two parallel arrays of 100 slots. `textures` holds ResourceSource targets, and `states` holds the Transform of each accepted OpcodeEntry. In the collection loop, an entry's transform goes into a local named `ts`. The entry is accepted when the transform is not rotated, not degenerate, both scales equal FixedPoint.TWENTY, the entry is not blocked, and count is below 100. Later, each PositionedRenderer takes its translateX and translateY from `states[i]`. The class extends BaseState, so calling a Transform array "states" invites confusion. Nothing in the stored values is state.

I'll rename the field to `transforms` and the local to `transform`. The new names go into the initializer, the clearing loop in reset2, the acceptance check, and the PositionedRenderer construction. I'm leaving the acceptance condition exactly as it is and only changing identifiers. The field is private, so no other class can depend on its name. I still need to check reflective or serialization use of the field name before assuming that. PaintController gets the same treatment: its Transform local becomes `matrix`. No new test is needed. The existing tests should still pass: entries that qualify are collected with their transforms, reset2 clears both arrays, and each renderer gets its translation from the matching transform.